When the launcher opens directly on a page, for example the keypad from a dial intent, that page's selection hook never runs. The keypad then stays in an unprepared state (its hint label remains visible) until the user swipes away and back. The page an intent opens should get the same treatment as a page the user selects.

Right now the activity registers itself as the pager's OnPageChangeListener and then calls openPageFor(getIntent()), which sets the current item. onPageSelected only fires on later changes, though. The initial page, whether chosen by an intent or the default, never has its hook run, so DialpadFragment.applyTabBackgrounds is skipped when the keypad is the first page shown. Calling onPageSelected straight from onCreate is probably too early, because the adapter has not built the fragments' views yet. My plan is to make the activity a Runnable and post it to the pager. When it runs, it calls onPageSelected(pager.getCurrentItem()) after layout, so it uses whatever page openPageFor picked. If the current page is not the keypad, the instanceof check makes this a no-op.

For the test, in the existing intent test I keep the activity returned from starting with ACTION_DIAL. Along with the pager sitting on item 2, I assert that its hintLabel is GONE. That shows the keypad's hook ran for the page the intent opened. I still need to confirm that the start helper flushes the posted runnable before it returns.